The widget tests only ever configure a widget for Hauptbahnhof, and the line-filter test only checks that unticking a rail line (U14) keeps it out of the stored departures. Bus lines are never tried, though their rows in the configuration's line list look different: they show the bus's icon. I want the filter test to configure a stop served by a bus, untick a bus line there, and confirm that the widget keeps its other departures but none of that bus line. Filtering should be checked for every kind of line a user can untick.

Right now the private `configure` helper in the widget provider test has Hauptbahnhof built in. It creates a widget, starts `WidgetConfigurationActivity` with the configure intent, types "Hauptbahn" into the suggestion field, clicks the first suggestion, and waits for the field to contain "Hauptbahnhof". Then it runs the caller's line-filter callback and returns the id once the provider has kept the departures. Both tests call it. `linesLeftOutInTheConfigurationAreNotKept` unticks every row in `departure_filter_container` whose title starts with "U14 ", then checks that the kept text contains S1 and does not contain U14.

The gap is that only rail rows get exercised. A bus row shows the bus's icon, so it probably goes through a different branch when the filter list is built, and nothing tests that unticking such a row works. Testing it needs a stop that has a bus. Hauptbahnhof is the only stop the helper can reach, so the helper has to take the stop as an argument.

I will give `configure` a `String stop` parameter. It types a prefix of that name and waits for the field to contain the full name. For the prefix I use `stop.substring(0, 8)`, which works for any stop name of at least eight characters without the caller passing a second string. For Hauptbahnhof this gives "Hauptbah", one letter shorter than before. I expect the suggestion list to still put Hauptbahnhof first, but that is worth checking. The first test passes "Hauptbahnhof" and otherwise stays the same. The filter test passes "Universität", whose prefix is "Universi". I add a short comment saying it is a bus stop whose row shows the bus icon. The callback collects the checkboxes of rows whose title starts with "82 ", asserts that it found at least one, and unticks them. The list variable becomes `bus` instead of `u14`.

There are edge cases. `substring(0, 8)` throws for any name shorter than eight characters, which is fine for these two stops but limits future callers. The click always takes suggestion 0, so the test depends on Universität being the top match for "Universi". The wait on the full name only passes if the picked stop's name contains it, so a stop without it fails the test loudly instead of passing by accident. The umlaut in "Universität" has to match exactly what the suggestion source returns. I also keep the check that S1 is still kept. That assumes S1 serves Universität in whatever data the test runs against. I believe it does, but I still need to check that data.

The final assertion needs more care than before. A bare `contains("82")` on the kept text could match a time, a date or some other number and fail for the wrong reason. So I look for the line's own field, `"number":"82"`. This assumes the kept departures are stored as JSON with a `number` key per line. I need to confirm that against what `kept(id)` returns before relying on it. If the format differs, the negative check would pass without proving anything.

Together the tests should establish three things. A widget can be configured for a stop other than Hauptbahnhof. The filter list for that stop has at least one bus row for line 82. Once those rows are unticked, the widget keeps departures of other lines (S1) and none for line 82. The non-empty assertion on `bus` matters: without it, a missing row would leave nothing unticked, and the test would only pass if 82 happened to be absent from the departures anyway.